At the moment, UnlockGame.login always does a silent guest login using the device id. A player has no way to sign in to an existing account with a password, and no way to pick one of the accounts already saved on the device. Login should instead show the SDK's own login screen. It should offer account and password entry, a drop-down of the saved accounts, and guest login. Whichever path the player takes should end in the game's callback: success with the token, an error if the login is refused or fails, or a cancel if the player closes the screen.

Right now login reads or creates a UUID stored under _KEY_REAL_UUID. It posts that UUID to the app-guest URL. On success it sets the user id on SdkUserInfo, records the last-login id, name, guest id and time, saves the account through AccountInfoControl, and hands the token to the callback. Nothing is shown to the player. That is why guest is the only way in, even though AccountInfoControl already keeps a list of accounts that no UI here offers.

I'm moving all of that into a dialog under core.ui.dialog, called LoginDialog, and having login simply construct and show it with the activity and the callback. The guest path goes across unchanged: same device-id handling, same preference writes, same saveAccountData call. The account/password path and the drop-down are new. I'm choosing not to leave login as the guest call with a separate method for account login. A game that calls login should get the full choice, and keeping the request logic next to the UI that triggers it keeps UnlockGame thin. Once the move is done, UnlockGame no longer needs the AccountInfoControl or UUID imports. The imports it still uses for other methods stay.

The dialog has to honour the callback contract in every exit. A token means onSuccess, and a refused or failed request means onError; both dismiss the dialog. Cancelling, whether by back or by tapping outside, means onCancel. One thing to watch is that dismissing after success must not also fire onCancel. A cancel listener fits that, rather than a dismiss listener. The drop-down should reload AccountInfoControl.getAccountDataList each time it opens, so accounts saved by earlier logins show up. Picking an entry, stored as "id#name", should put only the name into the account field and hide the list. An empty account or password should probably be caught before any request goes out.

Existing tests call login and expect a request straight away, so they now have to tap the guest button in the latest dialog first. UnlockGameTest should check that the guest tap still fills SdkUserInfo, the last-login preferences and the saved-account list, that the token reaches the callback, and that the dialog is closed afterwards. It should also check that a refused login reaches onError with its message. The adapter test can build its saved accounts through real guest logins and then open the drop-down in a fresh login dialog. There it should check that the list is visible, that rows show the name after the hash, and that clicking a row fills the account field and hides the list.